Several Robolectric test classes each carry their own private helpers for reading a text view's text and for waiting on a toast. The copies have drifted: some fail with a readable screen dump when the view is missing, and others just throw a bare exception. The tests should share one way to do these two things, and it should behave the same everywhere, so that a failure always explains itself.

Today LawyerMineTest keeps a private text(app, id) that asserts the view exists, printing app.screen() if it doesn't, before casting it to TextView. It also keeps a waitForToast(app, text) that polls app.newToasts() every 100 ms for up to 10 s. AccountTest has the same toast loop. CaseSourceTest has its own text helper that finds the view twice. ProfileTest's version casts without checking, so a missing view gives a NullPointerException with no screen dump.

Both helpers only use AppDriver's public API, so they fit on AppDriver itself. text(id) can go through the existing require(id), which already fails with the visible screen. waitForToast(text) keeps the 10 s deadline and the 100 ms poll. Toasts are consumed through newToasts(), so a toast taken earlier won't match; that behaviour stays the same. I would rather move them than add a shared static test utility, because the tests already call everything else as app.something.

In this class I switch the call sites to app.waitForToast and app.text, delete both private helpers, and drop the View import they needed. The other test classes get the same cleanup. The existing tests are enough to cover this. The main difference is that require may insist on the view being visible, so any assertion on a hidden view probably needs checking.